On the apartments listing, changing a filter, the location, the sort order or retrying while a further page is still loading can leave stale apartments mixed into the new results. Duplicates or items from the old query can appear, and the paging offset can end up pointing past the real list. Scrolling quickly can also start several page loads at once, so the same page gets appended twice. After any reset the list and offset should always reflect only the current query, with at most one page load running at a time.

Right now the listing flow combines the filter, geo country, sort and retry trigger. Each emission sets offset to 0, clears _loadedApartments, fetches the first page at offset 0 and then does offset += apartments.size. loadMoreApartments bails only when offset is 0 and otherwise launches a fresh coroutine in viewModelScope. After its delay that coroutine fetches and appends to the same list and advances the same offset. Nothing ties that coroutine to the query it started under, so a page requested under the old filter can land after the reset and be appended to the new first page. The existing comment already admits this.

I'll keep the page coroutine in a Job field and cancel it at the start of every reset in the combine block. Cancellation alone isn't enough, because the fetch may already have returned when the reset happens. So I'll call ensureActive() right before appending, and a cancelled job will then drop its result instead of writing it. I also need a guard against parallel loads. loadMoreApartments will return early while the previous job is still active, which stops rapid scroll callbacks from requesting the same offset twice. A Mutex or queue could serialize the loads instead, but queued loads would still run against a stale offset, so dropping the extra calls is simpler and matches how paging triggers behave.

The first-page path has a similar problem. If the flow is collected twice, or two first-page loads overlap, += can double the offset and the second addAll can duplicate the items. Setting offset = apartments.size and clearing the list again just before adding makes the first page idempotent. The EMPTY case still leaves offset at 0, which keeps blocking paging.

Tests should cover three cases. First, a loadMore in flight during a filter change never appends and leaves the offset equal to the new first page's size. Second, a second loadMore call while one is active is ignored. Third, two first-page loads produce one copy of the page and the right offset. I still need to check how the exception handler reacts to a CancellationException.